UI message IDs such as 1000, 1030, 1041, 1080 and others are hard-coded magic numbers across login, dubbing, doodle and review screens. Senders and receivers have to agree on bare integers, which is error-prone and hard to read. They should refer to shared, named identifiers instead.

In OneClickLoginActivity, a successful login clears the invitation code, broadcasts UiMessageUtils message 1000, routes to /onionkorean/main_new and finishes. Its own uiMessageCallback finishes whenever message.id equals 1000. The same literal is sent from LoginNewActivity. Other screens use their own bare numbers: 1030 for the area code result, 1001 for the doodle result, 1080 for the like status, and so on. Nothing ties a sender to its receivers except everyone remembering the number, so a typo or reused number breaks things silently.

I'll use named members of a Constants.UiMessageId holder, such as LOGIN_SUCCESS, and swap them in at both the send site and the comparison in this file. I'll keep the values equal to the old integers so nothing changes at runtime. Other screens need the Constants import added where it's missing. The other receivers, probably in screens not touched yet, still need a look so they all match on the same constants. No behaviour changes, so a test only needs to confirm that sending LOGIN_SUCCESS still closes every open OneClickLoginActivity screen.